IR codes sent from the remote screens come out with the wrong timings on some KitKat devices. Phones on Android 4.4.3 or later, HTC phones on KitKat, and API 20 devices get raw carrier-cycle counts, while their IR transmitter expects microseconds. Every remote should send correctly scaled pulse durations on each of these devices, and keep working on earlier 4.4 releases.

Today the loop that turns the hex words into durations branches only on SDK level and manufacturer. When `SDK_INT` is 19 or 20, each word is just parsed from hex to a decimal count, so "0015" becomes "21". When it is 21 or higher, or the maker is HTC, the count is multiplied by 26 µs per carrier cycle, so "0015" becomes 546. Any other device below 19 keeps the hex text. Because the KitKat branch is checked first, an HTC phone on KitKat still gets raw counts. The cut-off is probably in the wrong place: the switch to microseconds most likely came in 4.4.3, inside API 19, not at Lollipop.

My plan is to narrow the raw-count branch to API 19 with `Build.VERSION.RELEASE` below "4.4.3" and a maker other than HTC, and to widen the ×26 branch to `SDK_INT >= 19` or HTC. API 20 then scales too. The release check is a plain string `compareTo`. That handles "4.4", "4.4.2" and "4.4.4" correctly, but it is lexicographic, so a two-digit patch number would sort wrongly.

The same loop is copied into many remote activities and fragments, so each one needs the identical condition and an updated comment. A test should pin down the output for "0015" across these cases: 4.4.2 non-HTC, 4.4.2 HTC, 4.4.3, API 20, API 21, and below 19 with and without HTC.